The Java entity classes for player state refer to the core player-state type through an odd name with a dollar sign, and probably do not resolve it as the nested PlayerState of MediaModel. They need to reference that type correctly and build cleanly, so that upcoming Kotlin seek bar code can rely on VideoState and its default value.

VideoState today imports MediaModel$PlayerState and uses it as the type of the playerState field and the constructor parameter. The form of that name is unclear. Java source names a nested type with a dot, so this very likely fails to resolve unless a top-level class literally carries that name, and that is worth a quick check. The same import appears in VideoStateKt and in the compose PlayerState class, so I fix all three together. I import the outer MediaModel and write MediaModel.PlayerState, rather than importing the nested type directly. In the compose PlayerState class, the simple name PlayerState would clash with the class itself, and I want every file to use the same form.

The constructor keeps its argument order, with duration before currentPosition, because callers pass arguments by position. The field names and types also stay the same apart from how the type is spelled. defaultVideoState becomes MediaModel.PlayerState.IDLE. A test should build defaultVideoState and assert that playerState is IDLE, that offset and timeHasPassed are 0L rather than null, and that endTimeForLive is null. It should also confirm that Kotlin code holding a VideoState in a StateFlow compiles against these classes.